The generated binding classes for the book cards and the auth screens do not agree on where their helpers live. The same jobs (loading a drawable, setting text, setting an image, setting visibility) point at different, scattered packages from one class to the next, and the book card calls a visibility helper under a name the other bindings do not use. These classes need to build against the standard AndroidX binding adapters and drawable loading, plus the app's own font adapters. Card rendering must stay exactly as it is: same icons, same texts, same dirty-flag behaviour.

In `BookItemBinding4`, `executeBindings` works out a status drawable from the in-progress, frozen, teaser and full-text flags and then writes it into the views. Each write sits behind its dirty-flag mask: 0x29 for `tvTitle`, 0x31 for `tvAuthor`, `bindFlags` for the cover, audio marker, author, status icon and rating, and 0x25 for `newPagesView`. Every one of these calls goes through imported helpers: `DrawableLoader.loadDrawable` from `resources`, `TextViewAdapters` and `ImageViewAdapters` from `adapters`, and `BindingAdapters` from `app.font`. The sibling bindings import helpers of the same name from other places, such as `app.util.DrawableLoader`, `bookDao.TextBindingAdapters` and `app.binding.ImageBindingAdapters`, and they call `getDrawable` where this class calls `loadDrawable`. `BookItemBinding4` also calls `BindingAdapters.setVisibilityState`, but `LibraryBookItemBinding2` uses `setViewVisibility` on the same class. Several of these references probably do not resolve. Whether any of those packages still exist needs a look before I delete anything.

The cause is that the bindings reach for scattered copies of standard adapters. The fix is to point every call at the real implementations. Drawables will come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Text will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and images through `ImageViewBindingAdapter.setImageDrawable`. Image loading and visibility stay with `app.font.BindingAdapters`, using `loadImageWithPlaceholder` and `setViewVisibility`. `BindingAdaptersKt.setVisibleOrGone` stays as it is.

I will write these calls fully qualified and drop the imports rather than adding new imports. There are two classes called `BindingAdapters`-something in play, and the sibling files still differ in what they import. Spelling out the package at each call site makes it clear which class is meant, and it lets every binding get the same mechanical edit with no chance of a leftover import shadowing the real one. I could instead add thin `DrawableLoader` and text-adapter wrappers in whichever package each class expects. I am rejecting that: it would keep the split in place and add code that only forwards to AndroidX.

On behaviour, `AppCompatResources.getDrawable` can return null, just as the current drawable variables already allow. It also handles vector drawables on older platform versions, which suits the `ic_book_card_*` icons. `TextViewBindingAdapter.setText` skips the write when the text has not changed. That may cut redundant layout passes, but what the user sees stays the same. `ImageViewBindingAdapter.setImageDrawable` sets the drawable directly, so a null `bookStatusDrawable` still clears the icon. I am leaving the flag logic as it is: every mask and branch stays, including the frozen, teaser and full-text chain.

The same substitution has to go into `BookItemBinding2`, `LibraryBookItemBinding2`, `SignUpBinding` for the logo, and `AuthFormBinding` for the password background drawables. It also has to go into every other binding that imports these helpers. A project-wide search for `DrawableLoader`, `TextBindingAdapters`, `ImageBindingAdapters`, `TextViewAdapters` and `setVisibilityState` should find them all. If no code remains that uses the old helper packages, they can go later.

A test should first show that the module compiles. It should then check the card's status icon: frozen gives the frozen icon, teaser gives the teaser icon, full text gives the full-text icon, and in-progress gives its own icon. With none of these flags set, the icon should be null. The test should also check that `tvTitle`, `tvAuthor`, `tvRating` and `newPagesView` get the update date, discount text, title and new-pages text, and that `newPagesView`'s visibility follows `newPagesVisibility`.